The server's configuration and database classes carry unclear names such as PathConfig, ServerConfig.start3, DatabaseManager2 and DataImporter.start3. That makes startup code hard to read and maintain. The startup paths, including the wrapper bootstrap, should use one clear, consistent set of names while keeping the same startup behaviour.

In LfsWrapper the startup sets the lfs.home system property to the parent directory. It then calls PathConfig.createLogger with the class name and "lfs_server.log", and then runs LfsInstaller's installUpdates. The only thing tying this file to the old naming is that import and that one call. The path and logging helper is being renamed to EnvironmentPaths, and its logger factory is now getLogger. So I change the import and the call and keep the arguments and their order exactly as they are. The lfs.home property still gets set before logging starts, and updates still install afterward.

This file never calls PathConfig.setHome, unlike Backup and Restore, which now call EnvironmentPaths.init. That means I don't add an init call here, since the system property already carries the home directory. I should probably check that getLogger still reads lfs.home the way createLogger did. A useful test would start the wrapper path and confirm that lfs_server.log ends up under the configured home.